On the order-grabbing screen, a successful order-list response often leaves the list unchanged. The rows only update when the new-order alert conditions hold or when rob_rl_tdz is visible. Otherwise stale orders stay on screen and a pull-to-refresh may never finish. Every successful response should refresh the list. The sound/vibration alert and the switch to "停止接单" should still fire only under the existing conditions.

When the response has no "error", the code checks Consts.isMsg && isShuaXin && order_list visible, or rob_rl_tdz visible. Because && binds tighter than ||, the whole condition is true if rob_rl_tdz is visible. That block does more than alert. It clears isShuaXin, calls soundVibration(), sets workState false and changes tvKsjd's text. It also holds all the row work: reading the "order_list" JSONArray, building the MyOrder list, calling adapter.notifyDataSetChanged() and order_list.onRefreshComplete(). So when the condition is false, a good response is thrown away and the refresh spinner is never completed.

I'll end the if right after the tvKsjd.setText call, so only the alert side effects stay conditional. The row parsing, adapter update and onRefreshComplete then run on every success. I'll leave the condition as it is rather than adding parentheses, since that would change when the alert fires, and that is not what's being asked. The comments will say that the alert is conditional and the rows are replaced on every success. Moving the brace means removing the now-extra closing brace further down, and I need to keep the else branch for the auditing switch attached to the error check. A test should feed a success response while the condition is false and check that the list updates and the refresh completes with no sound and no workState change.